The scale control classes Hs2Control and Hs2sControl take a constructor argument and keep a field named `tag`. The value is really the device type. It goes to the instruction set's deviceType slot, labels the command cache, and is the second argument of every onNotify error callback. Because it is called "tag", callers and readers can take it for a log tag and pass the wrong thing. The parameter and field should be named for what they hold, with no change in behaviour.

Right now Hs2Control stores a final String `tag`, set from the constructor. It is passed straight into A6InsSet's deviceType position. It goes to CommandCacheControl together with the mac and "error_hs", and it is the device argument of insCallback.onNotify in the error-reporting path. Hs2sControl does the same with Hs2sInsSet and a CommandCacheControl whose third argument is null. Nothing reads `tag` as a logging label, so the name is simply misleading. The Javadoc even has to explain that it "fills the device-name position". I'll rename it to `deviceType` in both classes and rewrite the comment to say it fills A6InsSet's deviceType slot and labels the cache and error notifies.

This is a pure rename, so the values flowing into A6InsSet, CommandCacheControl and onNotify stay identical. The constructor signatures keep their types and parameter order, so existing callers compile unchanged. I won't add a separate field or a getter, since the single value already serves every use. Any other references to `tag` inside these classes, beyond the ones I'm touching, still need a look so nothing is left dangling. A test should confirm that the string given to the constructor still comes out as onNotify's second argument with action "error_hs" for Hs2Control, and that the cache is registered under the mac in commandCacheControlMap.